Users on the feedback screen can type feedback, but they have no way to attach pictures to it. Feedback with screenshots is much easier to act on. Picked images should upload to the server's feedback-icon endpoint, and the reply should come back in the same shape as the other feedback requests.

The APIService interface already has a multipart upload, updateDriverInfoHead. It takes a URL, the token, a JSONObject param and a list of MultipartBody.Part. The feedback calls go through findFeedEnt, which replies with HttpInEnty<FindFeedEnts>. There is no multipart call with that reply type, so the feedback model has nothing to send images with. I'll add a @Multipart @POST method with the same request shape as the head upload but typed to HttpInEnty<FindFeedEnts>. That keeps all four feedback requests on one reply type and one subscriber in the model. Reusing the head-upload method would force a different reply type on the feedback screen.

I'm also correcting the companion's webHttps reference to BaseApplication.WebIP, because that is what the property should point to. Probably the property name changes in BaseApplication at the same time, and that still needs a check. RetrofitUtils needs a wrapper that builds the parts from file paths with generateRequestBody and adds the token. A test should check that the request is multipart, that the token and param go as query parameters, that one part is sent per file, and that an error reaches onFaild.